Several database actions in ActionPanelActivity, and matching ones in other activities, fail when triggered. Each statement has a single `name = ?` placeholder but is given two values. The framework probably rejects the extra value, so these queries never run. Each statement should receive exactly as many values as it has placeholders, so these actions complete without errors.

In ActionPanelActivity, three places open a helper, get a writable database, and call execSQL with a statement such as "SELECT * FROM vxigwgzbstjihvgyrmll WHERE name = ?" and a two-element String array. There is only one placeholder, so the second value has nowhere to bind. Android probably treats a count mismatch as an IllegalArgumentException thrown before the statement runs. The finally block still closes the database and helper, so nothing leaks, but the work never happens and the exception reaches the click handler. The same pattern appears in StorageActivity, HomeActivity, HegblfzxrbtuwoxtActivity and MainMenuActivity, including the DELETE statements, so all of them need the same fix. The remaining files also need to be checked.

I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change which rows the statements match, though, and nothing shows that was intended. I'll keep the statement text as it is and pass only the first value, which is the one the `name = ?` clause was clearly written for. The finally-based close stays exactly as it is. A test should run each affected handler and confirm that no exception comes from execSQL. It should also confirm that every call passes exactly one bind argument for its single placeholder.